ActionLogProvider, which supplies the ActionLogV2 instance to the app-update presenter, does not build against the real libraries. It imports Reflection and KoinScopeComponent from packages that don't hold those types, and it calls Koin through unreadable one-letter accessors. It needs to resolve ActionLogV2 through the public Koin and Kotlin APIs so the update flow compiles and its logging keeps working.

ActionLogProvider is a Function0 lambda. When its owner is a KoinScopeComponent, it fetches ActionLogV2 from the owner's scope. Otherwise it fetches it from the global Koin root scope. The logic is fine. The problem is the references: `app.response.Reflection` and `co.KoinScopeComponent` should be `kotlin.jvm.internal.Reflection` and `org.koin.core.component.KoinScopeComponent`. The calls `a().a(null, clazz, null)` and `getKoin().a.d.a(...)` also read as nothing meaningful. I'm mapping them to `getScope().get(clazz, null, null)` and `getKoin().getScopeRegistry().getRootScope().get(clazz, null, null)`. Note that the kotlin class moves from the second argument to the first, and qualifier and parameters become the trailing nulls.

I keep the instanceof branch rather than always going through the root scope. A scoped owner should still get its scoped instance. AppUpdatePresenter is changing alongside this: it builds the lazy via LazyKt.lazy with SYNCHRONIZED, and its getKoin uses KoinComponent.DefaultImpls, so those have to stay consistent. A test should check that a scoped owner resolves from its own scope and a plain KoinComponent resolves from the root scope.